The menu handlers that open instruction dialogs pass bare numeric codes such as 130008, 130001, 7, 5, and 130035–130041 to InstructionFrame.showDialog and InstructionSCPFrame.showDialog. The same numbers are also hard-coded in the detail dialogs that switch on them and in the toolbar. Nobody can tell from a call which dialog it opens. A mistyped or drifting value compiles without complaint and opens the wrong dialog or leaves a stale title. These call sites should refer to the instruction types by meaningful names. The dialogs must behave exactly as they do today.

Right now each menu listener calls InstructionFrame.showDialog or InstructionSCPFrame.showDialog with a literal int. The cancel item falls back to 130008 when the active frame isn't an InstructionsViewFrame. The buy/sell item uses 130001, the stepper 7, EasyClick 130009, direct 130003, info 5 and money transfer 130007. The SCP items use 130036, 130037, 130038, 130039, 130035, 130040 and 130041. Those values only mean something because InstructionDetailFrame and DetailScpFrame switch on the same literals to pick titles, borders and which panels are visible. Nothing ties the sender to the receiver except the number itself. The mix of short values like 5 and 7 with six-digit codes makes a slip easy to miss.

I plan to use named constants owned by the two frame classes whose showDialog receives the code. InstructionFrame gets TYP_RUSAK, TYP_PREVOD, TYP_STEPPER, TYP_EASYCLICK, TYP_PRIMAK, TYP_INFO and TYP_PENIZE. InstructionSCPFrame gets POK_SCP_SVY, SPB, SNB, SBL, SDB, SP2 and SDE. Putting them on those classes means the menu, the toolbar and both detail dialogs all read from one place. The detail dialogs' switch statements need the constants to be compile-time int constants so they can serve as case labels, so they must be static final ints and not an enum. An enum would be cleaner, but it would change the showDialog signatures and whatever server-side data carries these codes. That is more than this cleanup should touch.

The mapping has to stay exact. I'll check each menu item against its old literal, especially the SCP ones, which don't follow the numeric order: the "no sell" item is 130036/SPB, "no buy" 130037/SNB, block 130038/SBL, deblock 130039/SDB, SVY 130035, SP2 130040, and the prechod item 130041/SDE. The cancel path that passes getFioDataSet() stays as it is. InstructionDetailFrame also uses 130421–130423 for money disposition, which will become InstructionFrame.PDP_* constants. The 1770xx codes in the same switch stay as they are for now.

Other code has to change at the same time. EasysysToolbar fires the same 130009, 130001, 130003 and 130008 values. DetailScpFrame's case labels compare against 130035–130041, and its executivePanel visibility check compares against 130038. InstructionDetailFrame's title switch and its bondFinder and bondPanel visibility expressions use the same codes. All of these should move to the constants so that nothing still compares against a raw number. Any other callers of showDialog with literals probably still need a search across the project.

A test should pin each menu and toolbar action to the integer it delivered before. The simplest way is to assert each constant's value against the old literal, e.g. TYP_STEPPER == 7, POK_SCP_SDE == 130041, PDP_JUMBO == 130423. With the constants fixed, the dialogs' titles, borders and visibility rules follow without further behaviour checks. A compile of the switch statements confirms the constants are usable as case labels.